Group data parsing breaks when the server omits the "sample_friend" field, or sends something that is not an object, for a group. This happens both when parsing a single group and when parsing a list of groups. A missing sample friend is normal data, so such groups should still load with no sample friend set, not fail.

Right now both GroupInfor parsers pass whatever data.optJSONObject("sample_friend") (or obj.optJSONObject in the list loop) returns straight into SampleFriend.getSampleFriend. optJSONObject returns null when the key is absent or the value is not an object. getSampleFriend probably reads fields from its argument without a null check, so a group with no sample friend throws and the parse fails. In the list case that likely takes down the whole list, not just the one entry.

I could harden getSampleFriend itself, but I'd need to check its other callers and what they expect back for null input. Guarding at these two call sites keeps the change local. When the object is missing I store null as the sample friend. Anything that reads getSampleFriend later probably needs checking for null handling. A test should parse one group and a list that lack "sample_friend", and one where it is a string. It should check that the other fields still fill in and that the sample friend is null, and that a present object still parses as before.